When a downloaded mesh network is saved as a home scheme file, the list of devices each scene controls has to be stored as a serialized string, not as a list of node objects. This keeps the file's scene entries in the shape the file model and other readers now expect.

Right now DownloadMeshHandlerRepository builds each FileSceneInfo from the old scene info. It copies sceneId and sceneLocationId, then calls convertUtils.converterSceneDeviceList(oldSceneInfo.deviceList), which returns a List of FileMeshNetworkInfo.FileSceneNodesInfo. That list goes straight into setDeviceList. The scene device field is moving to a String, so the local variable here has to become a String. The assignment and the setDeviceList call stay the same. I am not re-encoding the list at this call site; I leave serialization inside the converter so every caller produces the same format.

This only compiles if two other things change together: converterSceneDeviceList must return a String, and FileSceneInfo.setDeviceList must take one. I still need to check any other callers of that converter, and any code that reads deviceList back as a list. An empty or null old deviceList needs a defined string result rather than a crash. A test should pin down that converting a known device list gives the expected string and that parsing it back recovers the same nodes.